The search serializers are hard to read and review. SearchResultSerializer declares its descriptor field, its getDescriptor return type and its local descriptors with the opaque type g_2. It throws an unexplained n_2 from app.ui5 when it meets an unknown field index. A reader can't tell what contract these types have. I want the serializer to name the real kotlinx.serialization types for its descriptor and for the unknown-field error, the same way SearchDocumentSerializer should, with no change in behaviour.

Today SearchResultSerializer keeps its descriptor in a static field typed g_2. getDescriptor, deserialize and serialize all pass it around under that name. In deserialize, an index of -1 ends the loop and 0 or 1 is read. Any other index throws n_2(index), which is imported from app.ui5. The file already imports kotlinx.serialization.descriptors.SerialDescriptor. The class is probably meant to work against that type and against kotlinx.serialization.UnknownFieldException, and the opaque names only hide it.

I plan to swap the types in place: SerialDescriptor for the static field, the getDescriptor return type and the two descriptor2 locals, and UnknownFieldException(index) in place of n_2(index). The import from app.ui5 goes, since nothing else in this file seems to use it. I'm not adding a wrapper or an alias. That would leave a second name for the same thing, and it is the kind of indirection this cleanup is meant to remove.

The control flow stays exactly as it is. That includes the comment saying unknown indices throw rather than being skipped, the mask bits, and the lazy serializer lookup. The j7 decoder and encoder types and e4.a_2 keep their current names here; they are outside this rename. SearchDocumentSerializer needs the same treatment so the two stay consistent. I still need to check that getDescriptor's new return type matches what the C_2 interface declares. A test should decode a SearchResult payload with an out-of-range element index and assert that UnknownFieldException is raised. It should also round-trip a valid SearchResult unchanged.